The sticker editor has three problems. Each press of the shapes button puts another "reset" and "round" entry at the front of the shape list, so the choices pile up and positions stop matching. Saving a sticker reads the canvas drawing cache from the background save task instead of the UI thread. If compression throws, the output stream is left open. And when a sticker stays over about 100 KB, saving keeps retrying with no end. Shapes should show once, the capture should be taken on the UI thread, the file should always close, and retries should be capped.

Right now the shapes button listener hides the button bar, shows layout_shapes and then always calls mListShape.add(0, "reset") and mListShape.add(1, "round"). onChangeShape treats positions 0 and 1 by index and every other position as a file path. After a second press the list reads reset, round, reset, round, and so on, and the old entries slide into the file-path range. I want the insert to happen only when the list is empty or its first entry is not already "reset". Since I am changing the backing list, the adapter should hear about it, so I call shapeList.notifyDataSetChanged() when shapeList is not null. I use the "reset" sentinel check rather than a separate boolean because the list itself is what onChangeShape reads, so it is the thing to test.

In the SaveSticker task, doInBackground turns on layout_inflate's drawing cache, copies it with Bitmap.createBitmap and turns it off again. That touches a view from a worker thread, and the @SuppressLint("WrongThread") annotation only hides the warning. I move those three calls into onPreExecute, right after the loading dialog is set up, so they run on the UI thread and fill the bitmap field before the background work starts. The capture can allocate a full-size bitmap, so I wrap it in a try that catches OutOfMemoryError and Exception and prints the trace. doInBackground keeps creating the parent folder and scaling to 512 × 512 as before. I still need to check how it behaves when bitmap is null because the capture failed. Its existing error handling probably covers that, but I have to confirm it.

For the stream, compress and flush currently run before fos.close(), so an exception in either one skips the close. I put compress and flush in a try and close fos in a finally block. Recycling CreateSaveBitmap stays where it is.

The size check in onPostExecute divides the saved file's length by 1024 with integer division. If the result is over 100, it raises sizeReduceCount and saves again. Quality only drops as far as the sizeReduceCount == 3 branch, which gives 45. After that, a sticker that is still too big will loop forever, and the counter is never reset inside the activity. I add sizeReduceCount < 3 to the condition. Once three retries have run, the file is accepted even if it is over the limit. The other choice would be to fail with a message, but that would leave the user with no sticker at all. I still need to check what the accept path does with an oversized file later on.

Tests should check these things. Pressing the shapes button twice gives exactly one "reset" at index 0 and one "round" at index 1. The capture runs on the main thread. A sticker that never gets under 100 KB stops after three retries. A compress that throws still closes the stream.